The subclasses of the shared pull-to-refresh list view don't agree on what the paging hooks are called. One list uses hasMorePages, another hasMore, and some use loadFirstPage where others use createRefreshMiner. This order list mixes the two styles. Every list should override the same names that the base view defines, so the hooks are actually called and the lists stay easy to compare.

This list already overrides createRefreshMiner, which resets currentPage to 1 before the request. It still overrides hasMorePages and parseRecords, though, and the other lists use those older names alongside loadFirstPage, loadNextPage, hasMore and several set-mode variants. The base PTRListDataView is probably settling on one set of names: createRefreshMiner, createLoadMoreMiner, hasMoreData, parseData and setMode. Because these methods carry @Override, a stale name here stops the build. Without the annotation, the base would silently never call the hook. I'd rather rename the overrides in every subclass than keep alias methods in the base class, because aliases would keep the inconsistency alive and let new lists pick either name.

The behaviour stays the same. hasMoreData still returns true when ListUtil.sizeOf(list) >= pageSize, so with pageSize 10 a page of 10 allows another load-more and a page of 7 ends paging. parseData still reads the records out of the SelectPageByUserEntity response. Two comments name the hooks (the pageSize doc and the refresh note) and need the new names. I should also check this file's load-more override and match it to the base name. The other lists change the same way. A test should confirm everything compiles against the base, that a full page keeps paging and a short page stops it, and that a refresh resets currentPage to 1.